The project-card data binding for `ProjectItemViewModel` does not fit the standard AndroidX data-binding and lifecycle APIs. It refers to lifecycle types and helpers whose names are unclear (`G_2`, `B_2`, a value accessor `f()`, `TextAdapters`, `DrawableResources`), so it cannot be maintained or built cleanly against the real libraries. It also cannot be bound generically: calling `setVariable(BR.viewModel, vm)` does not attach the view model, which breaks adapters that bind rows by variable id.

The card should still observe its ten LiveData fields and render the same text, banner image and placeholder, and it should accept its view model through `setVariable`.

Right now the binding observes ten view-model fields: registration closed, tower, carpet, units, project name, floors, base price, RERA number, banner and floor type. Each field has a local id from 0 to 9. `onFieldChange` casts the observed object to a type called `G_2` and sets one dirty bit, 1 shifted left by the id. `executeBindings` holds each field in a variable typed `B_2` and reads it through `f()`. It writes text through `TextAdapters.setText` and gets the banner placeholder from `DrawableResources.getDrawable`. I can't tell what these names mean, and none of them is an AndroidX API. That is the real problem: the class should be written against the actual data-binding and lifecycle types so it builds and reads like any other binding.

The mapping is direct. The type in the `onFieldChange` casts and the onChange parameters becomes `MutableLiveData`. The local holders in `executeBindings` become `LiveData`, since the getters only need the read side. `f()` becomes `getValue()`. Text goes through `TextViewBindingAdapter.setText`, and the placeholder comes from `AppCompatResources.getDrawable`. I'm keeping every mask as it is (0xc01, 0xc02, up to 0xd00 and 0xe00), and also the slot numbers passed to `updateLiveDataRegistration` and the bit each onChange handler sets. That way the rebind behaviour doesn't change, only the types and calls. I could have written thin wrappers named after the old helpers, but that would keep the unclear layer alive. Calling the library directly is simpler.

The second gap is `setVariable`. Without it, generic code that binds by variable id gets nothing back, and the view model is never set. I'll override it so that `BR.viewModel` routes to `setViewModel` with a cast to `ProjectItemViewModel` and returns true, and any other id returns false. That needs an import of the app's `BR`.

There are some edge cases to respect. A null view model, or a null value, must still behave as before. Tower, carpet, units, floors, RERA number and floor type are still formatted with a null argument, so the text is formatted, not blank. Project name, price and banner stay null. The banner loader still gets a URL that may be null plus the placeholder. The `MutableLiveData` cast in `onFieldChange` assumes the getters such as `getRegistration_closed()` and `getBannerImage()` really return mutable instances. If one of them exposes a plain `LiveData`, the cast would fail when that field changes. I need to check `ProjectItemViewModel` for this. Passing an object of the wrong type to `setVariable(BR.viewModel, …)` will throw, which is the usual behaviour for bindings. Passing null is allowed.

The same cleanup is needed across the other bindings. Those include `ProjectCardBinding2`, `CategoryDetailsFcfsBindingImpl` and `ChangeNameDetailBinding`, where `y()` becomes `invalidateAll()`. Some click listeners also move from `ClickListener` to `ClickCallback`, and `ProjectCardBinding2` now extends `WebInfoHomeBinding4`. Those bindings probably need `setVariable` too. I'll look for any remaining references to the old helpers so the old imports can go away completely.

A test should check several things:
- `setVariable(BR.viewModel, vm)` returns true and fills the views after `executePendingBindings`.
- An unrelated id returns false.
- Posting a new value to one LiveData, for example the project name, updates only its text view on the next pass.
- When registration closes, the accept button's visibility changes.
- With null values, the formatted strings still appear and the image loader still gets the placeholder.